The view model's "an OTP request is in flight" flag is one LiveData known by six names: submitEnabled, submitEnabledView, isLoading, isResendLoading, isSendingOtp and generateOtpResult. None of the names except isSendingOtp says what the flag means, and several suggest separate states where there is only one. That invites someone to treat them as independent. I want a single clearly named flag, isSendingOtp, used by both OTP screens and by the send and resend paths. Runtime behaviour must not change.

Today ChangeMobileViewModel holds one MutableLiveData, submitEnabled, which starts at false. Five more fields point at that same object: isLoading, isResendLoading, submitEnabledView, isSendingOtp and generateOtpResult. The OTP request path posts true to submitEnabled before launching GetOtpContinuation2. The continuations and resendOtpRequest2 then post false through isLoading or isResendLoading, on success and on exception alike. OtpFragment observes submitEnabledView and OtpFragment2 observes generateOtpResult. All of these are the same flag under different labels. "submitEnabled" even reads as the opposite of its use, since true means a request is running, not that submit is allowed.

I'll make isSendingOtp the field that owns the object, initialised to false, and drop the other five names. I could keep them as deprecated aliases, but that keeps the confusion alive. Since every alias refers to the same instance, renaming them changes no behaviour. I also won't split send and resend into separate flags: the UI clearly treats them as one state, and splitting would change what the observers see. The other names that share an object, such as otpSending with isOtpSent and the rest, get the same treatment later. I'm leaving them alone for now to keep this step small.

Every reference to the removed names has to move to isSendingOtp. That covers GetOtpContinuation2, ResendOtpContinuation, ResendMobileOtpContinuation, resendOtpRequest2, and the observers in OtpFragment and OtpFragment2. Other code, layouts or bindings may still use the old names, so the compiler needs a full check. A test should pin down that isSendingOtp becomes true when the OTP request starts, and returns to false after both a successful response and an exception. It should check that on each send and resend path.